Parameter names across the RTC room wrapper describe the wrong values, which misleads anyone implementing or calling it. The listener's documentation says the connection-state callback carries a room id, but it carries the engine's description of the change. An error message arrives under the name roomId, the joining user's id under roomId or playerId, and an offline reason under volume. The role-change call labels its timestamp argument roomId or aLong. Names and docs should match what the engine actually passes, so integrators handle each value correctly. Behaviour must stay the same.

RtcEventHandler receives engine callbacks on an HRTCConnection, looks up the RtcRoom, and forwards the arguments unchanged to the RtcRoomListener callback. The forwarding is correct. The labels are not. onError names its message string roomId and passes it into onWarning's errMsg slot. onJoinRoomSuccess calls the joining user's id roomId, while the listener calls it playerId. onNetworkQualityNotify has two lists, hrtcQualityInfoList and hrtcQualityInfoList1, with nothing saying which is local and which is remote. Other names are vague or unclear: s, aLong, iGameVoiceEventHandler, and the typo hrtcStatsInfol.

On the listener side, the Javadoc for onConnectionStateChanged says the last string is a room id. Its state parameter is called oldState, though as I read the engine's contract it is the current state. onRemoteUserOffline calls its int volume, when it is the reason the user left. In RtcRoom, changeUserRole names its Long roomId and its string accessKey. RtcRoomImpl calls the same values accessKey and aLong, where they are really a signature and a ctime.

I'm doing a pure rename plus the corrected Javadoc, touching RtcEventHandler, RtcRoomListener, RtcRoom and RtcRoomImpl together so each value has one name end to end. That means description, msg, userId, userName, statsInfo, eventHandler, local and remote quality lists, reason, signature and ctime. I could wrap the arguments in small value types, which would make mix-ups impossible. But that changes the public interface for every implementer, and it's more than the problem needs. Java doesn't bind parameter names at call sites, so callers and implementers keep compiling. Classes that implement RtcRoomListener or RtcRoom probably still carry the old names or @param tags, and those need a look. The RtcRoomImpl constructor's argument, currently rtcRoom, should also become connection.

The main risk in a rename like this is swapping values by accident, for example reversing the two quality lists or the signature and ctime arguments. A test should fake the engine callbacks and check that each listener method gets the same objects in the same order. The error string should reach onWarning's errMsg. The first quality list should arrive as the local one. The connection should already be registered in getRoomsByConnection by the time onJoinRoomSuccess fires. Another test should check that changeUserRole passes its arguments to HRTCConnection unchanged.